In GenreTracksFragment, the public field that holds how many genre items setItems keeps is named clickListener. Nothing about it is a listener: it is a count that decides how many tab labels get filled and whether the tab strip and third radio button are shown. The name misleads anyone reading initView or calling setItems, and it invites confusion with real click handlers. I want the field to have a name that says it is the item count, with its doc comments matching. Behaviour should not change at all.

Right now setItems filters the incoming list, keeping only entries with hasTracks when the type is "tracks", and then stores items.size() into a public int named clickListener. A null or empty list leaves both items and this field untouched. initView then reads the field in four places: it hides tabLayout unless the value is greater than 1, it shows radioThree only when the value is greater than 2, it loops up to that value to set labels on the first three radio buttons, and it calls hideTabs when the value is 1 or less. The field is plainly a count, so the name clickListener is simply wrong and probably a source of misreading.

I am renaming it to itemCount, which matches how the comments already describe it ("Number of genre items kept by setItems"). I keep it public and keep its default of 0 so the visibility outcome for an empty or never-set fragment is identical. I am not replacing the reads with items.size(), even though the code hints at that, because setItems deliberately leaves the count unchanged on null or empty input and items could be null before setItems runs. Swapping in a size call would change that edge behaviour. The setItems doc comment mentions the field by name twice, so it needs the new name too.

Since the field is public, other classes might read or write clickListener, and those uses still need a look across the project before this compiles cleanly. All comparisons stay exactly as they are: greater than 1, greater than 2, less than or equal to 1. A test should pin down that zero or one kept item hides the tabs, two items show the tabs but keep radioThree gone, and three or more show radioThree.